The code that builds and extends the indexed matching tree for simplifier rules (new_mterm, new_vp, new_cont, destr_mins, mins and their helpers) does not type-check. Its error branches are meant to abort on malformed input, such as a non-variable numeral, a non-application term, or a continuation whose kind does not match the remaining term stack. Instead they only produce an error value. The "does this variable occur again" test also calls the list helper in a form it does not accept. I want this file to compile and each error case to really stop with its message.

Every branch that hits an impossible case calls basicfuns.mktypeerror with a formatted message. Examples are "new-mterm: nonvar numeral", "destr-mins: nonap" and "unexpected empty termstack with mtermcont in destr-mins-cont-lisp". The call's result is used directly as the branch value. Those branches sit in if/else chains or matches whose other arms return an Mterm, a Cont or a varpart list. So the error branch has the wrong type, and where the compiler widens the type instead, the error would just be handed back as data and nothing would stop.

From how the fix has to look, mktypeerror builds the error and does not raise it itself. Throwing its result makes the branch type Nothing, so it fits any expected result type and aborts with the intended message. I could change mktypeerror to throw internally, but it is probably used elsewhere as a constructor. Changing its meaning would ripple out of this file, so I add an explicit throw at each call site here. There are ten of them, across new_mterm, destr_mins_cont, destr_mins, mins_cont, mins and the numeral branches. None of the messages change.

The second problem is in the singlep computation, which appears in new_vp, destr_minsvp and minsvp. Each one asks whether xov occurs again in the remaining termstack by collecting vars_term of every term on it. The current code calls primitive.mapcan in curried form with a placeholder lambda. The helper probably takes the function and the list in one parameter list, so I pass an explicit (t: Expr) => t.vars_term together with termstack. The meaning stays the same. singlep is true exactly when xov is absent from the variables of the termstack. Terms moved to acargs for functions in afcts are still not on the termstack and still are not counted, as the comments say. The reuse logic that matches on singlep and numeralp in varpar is untouched.

I don't want to restructure the tree code itself. The ordering of argument terms ahead of termstack, the handling of mvrepl, and the way destr_ variants mutate with ldset while mins variants copy all stay as they are. This is a compile and behaviour-of-errors fix only. Other parts of the project are getting similar type and signature fixes, such as Bcall gaining a third field, the Fmainfo element type, and a vrs_fl1 helper on formula lists. Those belong to their own files. Here I only need the calls in this file to match what primitive and basicfuns actually offer. I should still check that no other caller of mktypeerror in this file relies on the result being returned.

A few edge cases matter. A Numexpr whose numexpr is a variable still goes through new_vp, destr_minsvp or minsvp with numeralp set to true. Only the non-variable case now throws. In destr_mins_cont and mins_cont, a simplcont with an empty termstack still yields a Simplcont. An mtermcont with a non-empty termstack still recurses. The two mismatched pairings throw.

Tests should check that a rule with a non-variable numeral, or a term that is neither variable, numeral nor application, makes building and inserting raise the error rather than return. They should also check that the mismatched continuation cases throw. Finally, singlep should come out true for a variable used once and false for one repeated later in the term, with repeats only inside an acargs term still counting as single.